Several terminal list screens decide what to open from a terminal's type by comparing getTerminalType() against the bare numbers 0, 1 and 2. The named type codes already exist on TerminalListFragmentV3, and its own doc comment admits that the click handler uses literals for the same values. The tab position fragment does the same thing in its swipe-menu handler and its item click handler. These comparisons should read by meaning: distribution box, single air switch, smoke sensor. That keeps them readable and keeps them in step if the codes are ever revisited. Behaviour must not change.

In TabPositionFragmentV1 the swipe-menu listener sets terminalTypeM to 1 as its default. If the adapter has a model at the position, it takes that model's type instead. For menu item 2 it opens BoxNetworkSettingActivity when the type is 0 and SingleSwitchNetworkSettingActivity when it is 1, and nothing otherwise. The item click handler sends type 0 to AirSwitchListActivity, type 1 to AirSwitchInfoActivity and type 2 to SmokeSensorActivity. Any other type opens nothing. The nearby comments already describe these numbers as the box, single-switch and smoke types, so the meaning lives only in comments and Chinese inline notes.

TerminalListFragmentV3 defines TYPE_DISTRIBUTION_BOX = 0 and TYPE_INTELLIGENCE_AIR_SWITCH = 1, and it also declares TYPE_SMOKE_SENSOR, though its own branches compare against the literal 2. I'll qualify references through that class here rather than declare a second set of constants in this fragment. A local copy would only create another place where the values could drift. Inside V3 itself I'll use the unqualified names, and I'll drop the doc sentence that points at the literals. The same literal-to-constant swap applies to the default type in TerminalListFragmentV2 and the settings branch in TerminalListFragment, which use the names unqualified.

The edge case to keep exactly is the fallback: when the adapter returns null at the position, the type still has to default to the air-switch value so that menu item 2 opens the single-switch settings. Unknown types must keep falling through every branch and open nothing. Because the constants probably equal the old literals, any test should pin the mapping directly. Types 0, 1 and 2 should each reach their activity, menu item 2 should open the right settings screen for 0 and 1, and a missing adapter item should land on the single-switch settings.